The submit path in SubmitAction2 checks that the form and first-name values are not blank by calling an opaque helper, x4.g_2.s. Readers cannot tell what it tests. The check should read as the standard Kotlin blank-string test, so the validation rule is obvious and matches the other screens.

In the default branch of SubmitAction2, the code reads formState and firstNameState. It goes on to build formText, firstNameText and lastNameText only when x4.g_2.s fails for both values. The name s says nothing, and the same call appears across the admin screens, the face screen, the Bluetooth job and the detail view. Those places are moving to StringsKt.isBlank, and the trim helper C is moving to StringsKt.trim. This file should follow so the rule reads the same everywhere. I am treating s as the plain blank test, as its use elsewhere suggests, and that still deserves a check. I will call StringsKt.isBlank directly instead of wrapping it in a local helper, because the other files already use the standard call.

The only other edit here is the kotlin.text.StringsKt import. The lastName value is still not checked. A test should confirm that an empty or whitespace-only form or first name stops the submit, and that non-blank values go through.